The recycler adapters and click listeners built on EasyRVAdapter call cryptic single-letter members such as d, c, c_2 and h_3. Nobody can tell what they do. Every adapter and listener should use descriptive names like onBindData, setText, setVisible, mContext, itemClickListener and onItemClick instead, so the list code can be read and maintained.

Right now RecommendVideoListAdapter overrides a method called d to bind each VideoItemBean. Inside it, it calls holder.c to put the title into video_card_title and passes a field called c_2 to Glide when it loads the thumbnail. From how they are used, d is the bind callback, c sets text on a view id, and c_2 is the context. The names themselves say none of this. I am renaming them to onBindData, setText and mContext. The collect icon logic and the thumbnail's empty check keep their current behavior.

This only works if the base adapter, the holder and the click-listener interface are renamed together with every caller. PlayHistoryAdapter, TagAdapter, HotTagAdapter, the anonymous adapter in NewBloodWatchListActivity, and the listeners that implement EasyRVAdapter.d with method a all have to move at the same time. A subclass still overriding d would lose its @Override target and fail to compile, which helps catch a missed spot. I still need to check the rest of the project for leftover uses. A test should confirm that binding still sets the title and loads the thumbnail, and that tapping an item still reaches onItemClick.